On the order confirmation screen, the header shows the wrong phone number. When SMS checkout is off or hidden, it shows the SMS checkout number, and when SMS checkout is active it shows the shipping phone. These are reversed. Customers should see the number that matches their checkout mode.

Right now displayUploadText picks confirmation?.smsCheckoutNumber when isSmsCheckoutOff or isSmsCheckoutHidden is true. Otherwise it uses shippingAddress?.phoneNumber.orEmpty(). That is backwards. With SMS checkout off or hidden there is no SMS number worth showing, so the header should fall back to the shipping phone. When SMS checkout is active, the SMS checkout number is the one the user needs. The comment above the value repeats the same reversed mapping, so it has to be rewritten along with the code, or it will mislead the next reader.

The simplest correct fix is to swap the two branches of the conditional. The value stays nullable, because the SMS branch can still be null, and that null probably reaches headerView.setupHeader as it does today. A test should check both modes. With SMS checkout off or hidden, the header should get the shipping phone, or an empty string when there is no address. With SMS checkout on, it should get the SMS checkout number, including null.